The view binding classes implement an interface called a_2, expose their root through a method called b(), and look up child views through b_2.a. These names say nothing about what they do. Callers can't tell what they are invoking, and the bindings don't match the standard AndroidX view binding contract. I want the bindings to use the AndroidX ViewBinding interface and its lookup helper. The root should be exposed as getRoot().

Today FrameWebBinding implements Y.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method resolves webFrame, closeButton, webTitle and frameWebView through b_2.a(root, id), casts each result, and throws missing(root, id) when one is null. From the way they are used, a_2 is the binding interface and b_2.a is a child-view lookup. I'll map them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the override getRoot(), with the covariant ConstraintLayout return type kept. I'd rather do that than add a wrapper or keep the Y package as an adapter, because a single standard contract is clearer than an extra layer. The lookup order, the casts, the null checks and the missing(...) reporting all stay the same, so failure behaviour doesn't change.

This can't be done in one class alone. WebLayoutBinding, ListToolbarBinding, InputDialogBinding, ScrollButtonsBinding and the other bindings have to move in the same step, including the nested include lookups for header and footer and the doc comment that names b(). Every caller that currently calls b() on a binding also has to switch to getRoot(). Those call sites still need a search, and so does any remaining use of Y.a_2 or Y.b_2. A test should bind each layout and check that getRoot() returns the root that was passed in. It should also check that each child field holds the expected view, and that a layout missing an id still fails with the same missing(root, id) error.